The Retrofit adapter factory for Kotlin Flow return types hands its work to two unrelated catch-all classes (MakeupCache and MultiTargetHolder) that happen to implement CallAdapter, with a magic byte tag. The Flow call adapters should be dedicated, readable classes, so this code is maintainable.

Right now FlowCallAdapterFactory checks the raw type against Flow. For Flow<Response<Foo>> it returns a MakeupCache wrapping the inner body type. For a plain Flow<Foo> it returns MultiTargetHolder with the tag (byte) 14. Both classes implement a dozen unrelated interfaces. Their adapt and responseType methods are bolted on, each building a flow from a CallAwaitCoroutine with a different mode byte. MakeupCache uses FlowBuilders.flow with mode 1. MultiTargetHolder uses CoroutineAdapters.wrap with mode 0. That is hard to follow, and a change in either grab-bag class can silently break network calls.

I'll add two focused adapters, FlowResponseAdapter and FlowBodyAdapter. Each holds its response type and keeps the same adapt behaviour it has today, including the null check on call. Then I'll drop CallAdapter, adapt and responseType from MakeupCache and MultiTargetHolder. The Flow reference becomes fully qualified, kotlinx.coroutines.flow.Flow, so it can't resolve to some other Flow class. Tests should pin down three things. A Response<Foo> flow emits Response objects and a plain flow emits bodies. responseType returns the inner type in both cases. A non-parameterized Flow still gets null from the factory.